The confirmation haptic helpers start their vibration coroutine through a synthetic defaults entry point, passing null placeholders and a bitmask instead of real values. That makes the calls hard to read and ties them to a helper that is not part of the coroutines API. The coroutine should be started through the real builder, with its context and start mode stated, while playing exactly as it does now.

Both vibration paths in HapticFeedbackExtensionsKt check support first. One asks areAllPrimitivesSupported(5, 7, 1), the other asks areAllPrimitivesSupported(4). When the check passes, each calls BuildersKt.launch$default on the confirmationParams scope with null context, null start and a mask of 3. The mask tells the helper to fill both defaults, so in practice this is launch with an empty coroutine context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing both. The HapticFeedbackExtensionsKt$vibrate$1 block stays the same.

I'm not adding a wrapper or choosing a dispatcher, because any other context or start mode would change when or where the vibration runs. The early returns and the support checks stay untouched, so an unsupported device still skips the launch. Nearby files are getting the same kind of cleanup, for example calling updateChangedFlags on RecomposeScopeImplKt, but nothing here depends on them. A test should confirm two things. The coroutine is launched on the given scope only when every primitive is supported. The vibrate block runs right away under default start, as it does now.